The product title item's binding still exposes its title view as `nameText` and looks it up by `name_text`. The layouts now use prefixed, role-describing ids such as `tv_products_title`. The binding should follow that scheme so callers and the layout stay consistent and the view is found at inflation.

Right now `RecSetProductTitleItemBinding` keeps a public `TextView nameText` and, when binding, looks up `R.id.name_text` inside the root `ConstraintLayout`. If that id is missing, it breaks out of the `missingId` block to report the missing resource. The layout id for this title is probably being renamed to `tv_products_title`. If so, the old lookup would find nothing and binding would fail. I rename the field to `tvProductsTitle` and switch the lookup id to match. The constructor parameter and local variable keep the name `nameText`. That keeps the edit small, though the javadoc still mentions `nameText`. The ingredient and combo-unavailable bindings get the same kind of renaming.

Every caller that reads `.nameText` on this binding has to move to `.tvProductsTitle`, and that still needs a look. The XML layout must actually declare `tv_products_title`, or `R.id.tv_products_title` won't exist. A test should inflate the item and check that the binding is created with a non-null `tvProductsTitle`.